The FCM messaging service stores and registers a refreshed token with the server by itself, outside the login flow that already stores the device token. It should only deliver incoming pushes, so that the device token and its server registration have one owner.

Right now `FCMMessagingService` does two jobs. `onMessageReceived` parses the data with `PushUtils.getPushMessageInfo` and hands it to `PushUtils.handleChangeState`. `onNewToken` logs, writes the token with `PreferenceHelper.putDeviceToken` and calls `PushUtils.registerDeviceToken`. Its own comment says `LoginActivity` stores the first token. So two places write the device token, and the service also registers with the server on its own schedule.

Guarding `onNewToken`, for example registering only when logged in, would keep the second owner alive. I would rather drop the override, which leaves the base class behaviour. The edge case is a token that rotates while the user stays logged in. Nothing in this class will notice it, so I still need to check whether the login path or other code covers that.

Removing the override leaves the `PreferenceHelper` import unused. I should also check whether `NonNull`, `Log` and `TAG` are still used elsewhere in the file. In `PushJobsTest`, the J40 test should keep pinning that FCM data rings for the right user. I would rename it and drop its token-registration assertions and the `PreferenceHelper` import there.